Tapping start on the record screen calls the recorder's start request directly, handing it every piece of screen state as a raw mutable holder. The start flow should instead run as a separately built setup action that receives the recorder and labelled state handles, is then invoked, and behaves as before. RecordScreen's attempt-count, started-at and starting parameters should also be reordered to match how the screen is called.

Today the start callback in RecordScreen invokes recorder.requestStart with the context, both permission launchers, the navigator, a long run of mutable states (start request, failure, error message, starting, started-at, pending start, attempt count, title), then the output directory, pending title, resume file name, folder, view model, repository, audioConfig and messenger. I am moving this into a setup action object that I construct with the same inputs plus the recorder itself, then invoke immediately inside the lambda. Each plain MutableState goes through named(). The attempt count is cast to app.core2.MutableIntState and audioConfig is cast to qg.CoroutineScope, where it sits next to the recorder. Why those target types are needed is unclear, and since an incompatible `as` cast throws at runtime, I need to confirm both casts hold before relying on them.

I am also swapping the order of attemptCountState, startedAtState and startingState in RecordScreen's signature. Any caller passing these positionally has to be checked, because startedAtState and startingState have different types and a mismatch will fail to compile. A test should press start and verify that permission requests, the starting and started-at updates, the attempt count and failure/error handling all behave the same as before.